In switchToolbarPosition, the local variable newSideView misleads readers. It holds whichever position the toolbar is moving to, and that can be the bottom as well as the side. Rename it so it says what it holds. Behaviour must stay exactly the same.

switchToolbarPosition chooses a fromView and a toView from sidePosition and bottomPosition. It records the destination in newSideView: POSITION_BOTTOM when newPosition is not POSITION_SIDE, and POSITION_SIDE otherwise. If toView has no children, it detaches this view from fromView. It then assigns the recorded value to toolbarPosition and calls inflateToolbar. The name suggests a side view, but the variable is really an int position constant, and half the time it is the bottom. Anyone reading the re-attach logic has to stop and work that out.

I'll rename it to targetPosition. That matches toView and toolbarPosition and says it is the destination. I considered dropping the local and assigning toolbarPosition directly in each branch, but that would move the write ahead of the toView.getChildCount() check. toolbarPosition would then change even when nothing moves, so a pure rename is the right choice. The variable is local, so nothing else needs updating. No new test is needed, and any existing tests for position switching should still pass unchanged.